Route targets such as JokeDetailActivity carry a route annotation with an unclear, unreadable name (d.b.a.a.a.b_2), used fully qualified in some files and imported in others. We want every routed activity to use the router library's named RouteNode annotation, so routes are readable and consistent across modules.

JokeDetailActivity declares its route "/jokeDetail" through @d.b.a.a.a.b_2 written fully qualified. The other routed activities I'm touching, including CommentListActivity, FansActivity, UserAuthWebActivity and TestActivity, use the same annotation, either fully qualified or through an import of d.b.a.a.a.b_2. The name says nothing about what it is. The router library already provides com.luojilab.router.facade.annotation.RouteNode, and it takes the same path and desc attributes. I'll import RouteNode and annotate the class with it. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The path string must stay exactly "/jokeDetail". Navigation elsewhere refers to these strings, so any drift breaks routing quietly. For files that imported b_2, I'll swap the import rather than add a second one, so no reference to the old type is left. Other modules' activities need the same swap. A check should confirm each routed activity still resolves at its unchanged path after the build.